The callback that stores the city looked up for the user no longer fits the saved-cities store or the location helper. It refers to interfaces and calls that those classes do not offer, so saving a looked-up city, recording it as the current city and writing the location-city preference all break. It should work against the store and helper as they stand now, keeping the same behaviour: save the city, remember it, write the preference, and report success or failure.

Today `CityInfoCallback` implements `WeatherDatabase.ListCallback` and reads the first `CityInfo` from the list it receives. It works out `isLocation`, which is true only when the cache entry has expired and `LocationProvider.isEnabled` returns false. It then saves the city with `WeatherDatabase.getInstance(context).queryCity(...)`, calls `AppStrings.remember`, and rewrites the preferences file named by `LocationProvider.prefsName`. The store now offers a `Callback` that receives a `List<CityInfo>` and a per-table DAO through `getCityDao`, whose `insert` puts the located city in the first row and updates or appends any other. The location helper now has `isLocationEnabled` and the constant `PREFS_NAME`. None of the old names line up with these, so this class has to follow them.

I'll keep the logic as it is and only move it onto the current API. The save goes through `getCityDao(context).insert` with the same arguments and a `CityCallback`, rather than through the instance, because the DAO is where the row ordering is decided. The storing call on `AppStrings` becomes `update`; I still need to confirm that it does what `remember` did. A null city code is already covered, since `insert` stores it as an empty string. A test should check that success clears the preferences file, writes one entry built by `buildPrefValue` and invokes the callback with true, and that both failure paths report false.